The API client still decodes responses and builds requests with a hand-kept set of model classes. These duplicate the generated network schema and have drifted from it. Gift lists are read from a field the server no longer uses, and the token response is read from the wrong field name. Calls break or mispair data whenever the schema moves. The client should use the generated schema types for every request and response that the schema covers, and read the fields by their wire names. Behaviour must stay the same: retries, base-URL rotation, primary probing and token caching.

Today ApiClient imports most of its request and response models from app.network.model, a hand-kept package. For many types the generated package network.gen already has an equivalent. Examples are conversion and delivery requests, device registration, escrow order, dispute and shipment requests, P2P evidence and external updates, prices, config, token, transaction page, vault amount and the error body. The two sets disagree on field names. getGiftsWithHashes reads `.gifts` from GiftList, but GiftHashList decodes the same body from `items`. Gifts and hashes are paired by position, and unequal counts throw IllegalStateException, so that call probably fails or pairs badly. Token caching reads `token.token`, while the generated TokenRes names the field accessToken.

I want to switch the imports to network.gen and keep the old names as import aliases, such as ConversionCreateReq as ConversionRequest and ConfigRes as RemoteConfig. Most of the class body can then stay as it is. The only edits are where field names really differ: `.items` for gifts and `accessToken` for the token. I considered keeping the hand-written models and fixing their fields, but two parallel definitions of one wire format would drift again. Renaming every usage site to the generated names would make the change much larger without changing behaviour. Types with no generated counterpart keep their current imports, for example DisputeHoldRequest, GiftClaimRequest, OrderSubmission, PaymentRequest, Quote and SendContext.

The base-URL pool state now comes from the new BaseUrlPool as a MutableStateFlow of Selection2, with `index` and `lastProbe`. Every compare-and-set has to build that type. The reset after a healthy probe uses `current.copy(index = 0)`. I will construct Selection2(0, current.lastProbe) explicitly, because I cannot count on `copy` existing there. It also keeps the probe time visibly untouched. The probe gate keeps its 300_000 ms window and its rule that only the winning compare-and-set launches ping() in requestScope. The rotation on failure keeps its logic: it moves to (index + 1) % size, keeps lastProbe when it wraps to 0 and stamps pool.clock() otherwise. The comments that mention lastProbeAt should follow the new name where I touch them.

Other renames come with this. The empty POST/PUT body becomes EmptyBody.INSTANCE. The region-scoped price read now returns CapturedPrices with a ReadRequestContext. The transactions read returns CapturedTransactions built from a TransactionsRequestContext. These wrappers still need a look, and so do all callers of getPricesForRegion and the transactions method, which must move to the new result types. The ApiException getters getCode and getStatus probably exist for generated or shared code that expects those names.

Some edge cases stay as they are. An unparseable expiresAt still falls back to now plus 300_000. The old token bytes are still zeroed before they are replaced. POST and PUT without a body still send an empty one. I also need to check that Network2, aliased as NetworkType, matches how the client compares network names, because NetworkGuard compares them case-insensitively.

Tests should pin down several things. A gift response under `items` decodes with gifts and hashes paired in order, and unequal counts still throw. The token is cached from the access-token field and the previous bytes are zeroed. After a healthy probe, the pool resets to index 0 with lastProbe unchanged. Rotation wraps correctly and keeps lastProbe on wrap. Only one probe launches inside the five-minute window. POST and PUT without a body still send an empty body. The region price and transaction reads return the context they were called with.